Catalog entries whose media URL carries an explicit port and a path prefix, such as a media server on a non-default port, do not seem to be handled correctly. Such URLs should load and play like plain ones. Real deployments often serve media this way, so this matters.

The test in HelperMainActTest writes a 1 MB big.png and a one-line catalog.txt into a temp folder. It starts ContentServer on an ephemeral port (port 0) and points the setting_server_url pref at that port. Today the catalog's video URL is the bare http://localhost/v1.mp4, with no port and no path segment. That means nothing here checks how the media URL field behaves when it holds a port or a deeper path. Fields are split on semicolons, so the colon in a port should not break the split itself. The risk probably lies where the URL is parsed or rebuilt later, and that code still needs a look.

I want the fixture to use a realistic URL with a port and a /media/ prefix, while keeping the rest of the record the same: the same fields, the big.png thumbnail, and the surrounding flow. This keeps the test focused on its existing purpose and still covers the richer URL form. The port in the fixture is fixed and separate from the ephemeral server port, so the test should not depend on it being reachable. The test should pin down that the entry still parses and is used as before with the fuller URL.